The error callbacks in the OPD appointment screen and elsewhere implement an unclear interface `p_2` with a method `q(u_2)`. They should implement Volley's standard error listener, so their purpose is obvious and they plug straight into Volley requests. They should also use one shared `ErrorHandler`.

Right now `OpdErrorResponseHandler` implements `p_2` and overrides `q(u_2 error)`. It switches on `kind`, and per the class comment both branches do the same thing. Nothing about `p_2`/`u_2` says "Volley error listener", so readers can't tell these are request callbacks. The error handler import also differs between classes: `app.errors`, `errors`, `app.error`, `util` and `common`. I'll make the class implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, and import `ErrorHandler` from `app.util`. The switch body stays as it is.

I'm renaming this to Volley's real types rather than wrapping or aliasing `p_2`. A wrapper would keep the unclear type alive. The same swap has to happen in every other implementer: `SlotSelectionCallback`, `ResponseHandler`, `MultiTypeHandler`, `AppCallbacks`, `CreateHealthIdListener`, `VolleyErrorListener` and `TaggedDelegate`. Those that also implement `q_2` switch to `Response.Listener`. The queue's `a(request)` call becomes `add`. Call sites that pass these objects as listeners probably need checking too. A test should confirm that a `VolleyError` delivered through `onErrorResponse` reaches `ErrorHandler` for both `kind` values.